The resource detail page has no comment list of its own. It should reuse the app's existing player comment list for its entity, and it needs to learn the comment count as users send or delete comments, so the count it displays stays current.

PlayerCommentFragment is a final Kotlin class. Its companion's bundle helper, which assembles the argument Bundle from page type, entity ids, names, input and control flags, section and comment ids and the rewarded flag, is private. That leaves two choices for a detail-page comment list: copy the whole fragment, or wrap it. I want a subclass that inherits all the list, input and EventBus-driven behaviour and only adds a counting listener. To allow that, I make the class open and the bundle helper internal. The subclass lives in the same module, so its own factory can call bundle and then add a "commentCount" extra. Widening to internal rather than public keeps the argument layout inside the module.

The subclass registers with EventBus in onCreate and unregisters in onDestroy. It should check that the superclass's own register/unregister does not collide with this, since probably both register different subscribers. Tests should pin down the count behaviour. Push and delete events whose collectionId matches the "entityId" argument change the count, and events for any other id leave it alone. A delete never takes the count below zero.